General-purpose equality checks such as isSame and areEqual currently live on BibleAppearanceUi, a class about bible entry appearance and import UI. Unrelated code calls them from there: the action effect handler, load-state rendering, filters, serialization paths and review building. It is confusing and couples unrelated modules to a UI class. These helpers should be reached from a general-purpose checks home, with behaviour unchanged, so that BibleAppearanceUi keeps only UI concerns.

ActionEffectHandler compares the incoming action against NoopAction.INSTANCE and RetryAction.INSTANCE through BibleAppearanceUi.isSame. It also uses isSame to decide whether ownerInfo.kind is "item_owner": that kind routes to ITEMS, and every other kind, unknown ones included, routes to CHARACTERS. None of this has anything to do with bible appearance. It only reuses a null-tolerant equality helper that happens to sit on that class. The code already has a Checks class with fail(), so Checks is the natural home for isSame and areEqual. I'd rather point callers there than add a new utility class or inline Objects.equals at each site. Inlining would scatter slightly different null handling through the code.

The method bodies have to move unchanged, so every comparison keeps the same semantics, especially nulls. One example is the handler's inProgress path, where Noop only dismisses while inProgress is true. I need to update every caller across the project: ScreenContentLambda6, BucketFilter.equals, SerializationPath, QuoteMatch, ReviewContentBuilder and probably others. BibleAppearanceUi itself still holds real UI members like StyleImportBookSection and showBibleEntryAssistant, so only the helpers leave it. Tests should pin down that Noop and Retry still dispatch, that "item_owner" still picks ITEMS while other or null kinds pick CHARACTERS, and that equals and hashCode on the touched value classes behave as before.